The home screen composables (`FoodieGroupsContent`, `HomeContent`, `HomeStateContent`) take and pass around their modifier as `androidx.compose.ui.e_2`, and fall back to `e_2.a_2.a` when the caller leaves it out. That name says nothing about what the parameter is. It also no longer matches the list, filters and podcast screens or the home lambdas, which are moving to the readable Compose `Modifier` type. Please make the home screen speak the same `Modifier` / `Modifier.Companion` vocabulary so the signatures read clearly and line up with their callers. Rendering must stay exactly as it is.

Today every modifier in this file is typed as `androidx.compose.ui.e_2`. That covers the `modifier` parameter of `FoodieGroupsContent`, the `modifierParam` and local `modifier` in `HomeContent`, the `modifier` parameter of `HomeStateContent`, and the captured `restartModifier` handed to the `FoodieGroupsRestart` recompose lambda. The default empty modifier is written as `e_2.a_2.a`. It is chosen when `defaultBits & 16` is set in `FoodieGroupsContent`, when `defaultBits & 8` is set in `HomeContent` (inside the branch that runs when skipping is not possible), and when `defaultBits & 32` is set in `HomeStateContent`. The names are unclear to a reader. Only the comments ("bit 16 of defaultBits means the caller left modifier defaulted") reveal that this is a Compose modifier and its empty instance.

The need comes from consistency, not a bug. The same cleanup is happening in the neighbouring code: `HomeStateLambda` and `HomeContentLambda` now declare their `modifier` field and constructor parameter as `androidx.compose.ui.Modifier`. `FiltersRow`, `FoodieListContent`, `PodcastsScreen` and `PodcastList` are switching to `Modifier` and `Modifier.Companion` too. If this file keeps `e_2`, the lambdas that call back into `HomeContent` and `HomeStateContent` would pass a `Modifier` where an `e_2` is expected. At best that reads inconsistently, and probably it fails to type-check once the old name is gone.

I considered alternatives. One is a type alias. Another is leaving the signatures alone and only adding comments. Both keep two names for one concept, and the rest of the codebase is clearly settling on the real type name. So I'll do a straight rename everywhere in this file: parameter types, locals, the captured restart value, and each default assignment becomes `androidx.compose.ui.Modifier.Companion`. I'm deliberately not touching the bit logic. The masks 16, 8 and 32, the `(dirty & 5851) != 1170` skip check, the composer group keys, and the restart lambdas keep their exact shape. Their meaning is tied to parameter positions, and I'm not changing parameter order.

Edge cases are the defaulting paths. In `HomeContent` the fallback is assigned only when the composer does not skip. On the skip path `modifier` keeps whatever `modifierParam` held, so the rename must not move that assignment. In `FoodieGroupsContent` the defaulted value is computed once into `contentModifier`, and that same reference is what `restartModifier` captures. Recomposition restarts with the already-resolved modifier while `restartDefaults` still carries the original bits, and I'm keeping that as is. `HomeStateContent` reassigns its parameter in place, which stays fine with the new type.

Beyond this file, the two home lambda classes already carry the new type. I still need to check every other caller of these three functions, such as navigation setup or previews, and confirm they pass a `Modifier`. I also need to confirm that nothing else still refers to `e_2.a_2.a` as the home screen default.

For verification, the main guarantee is that the project compiles with the home lambdas and these functions agreeing on the type. Beyond that, a UI test should call `HomeStateContent` and `FoodieGroupsContent` once with the modifier omitted (default bit set) and once with an explicit modifier. It should check that the defaulted case lays out with the empty modifier and the explicit one is applied. A recomposition test for `FoodieGroupsContent` should check that the restart path reuses the resolved modifier, so the output matches before and after recomposition.